The home screen has the build number 49 typed out by hand in four places. These are the first-launch forced logout check, the app_version_code written to the user's record, the lookup in the "all_versions" index, and the update-prompt comparison. Every release means finding and editing all four, and a missed one makes them disagree. For example, users could be told to update when they already have, or get the wrong version settings. These checks should always reflect the build that is actually installed.

Right now HomeActivity compares and stores a literal 49 in four spots. forceLogoutFirstTimeOnly sets currentVersion = 49 and compares it against the saved "last_version_code". The user-info sync writes app_version_code = 49 when the stored value differs. The Algolia lookup builds versionId from 49 to fetch an object from "all_versions". The update logic shows the dialog when 49 < getLast_version(). There is even a comment warning that these must be changed together. That warning is the problem: the number is a copy of the build's version code, kept in sync by hand. The fix is to read BuildConfig.VERSION_CODE in every place. Pulling 49 into a class constant would still leave a hand-edited copy, so that doesn't solve it. I'll also replace the warning comment, since it no longer applies.

Edge cases: the Gradle versionCode has to actually be what the code expected. If it isn't 49, the first run after this change will trigger the forced logout and write a new app_version_code. The "all_versions" index also needs an object whose ID matches the real code, or that lookup probably fails. The savedVersion == 0 first-launch branch stays as it is. A test should check that with a stored last_version_code equal to VERSION_CODE there is no logout. It should also check that the update dialog appears only when last_version is strictly greater than VERSION_CODE.